The conference info model's method names lie about what they do. The setter named for chair control actually sets a pending screen-switch flag, and the mic-mute pair actually stores whether the PiP small windows are shown. Callers read wrong intent. The names should match the state they touch.

In this fragment, the app branch that mutes or unmutes local video calls `conferenceInfoModel.setChairControl(true/false)` next to `lc.muteVideo`. In the model implementation, `setChairControl` only assigns `screenSwitchPending`. `isChairControl` returns `pipSmallsShown`, which is the field `setMicMuted` writes. So the getter and the setter with the same name touch different fields, and "mic muted" is really "small pictures shown". That is why this call site reads as toggling chair control when it only marks a screen switch as pending.

I am renaming in the interface and the implementation rather than patching comments. The setter becomes `setScreenSwitchPending`, and the mic pair becomes `isPipSmallsShown`/`setPipSmallsShown`. Behaviour stays identical, including the EventBus post when not on TV. Every caller also has to move to the new names: the pip layout, SessionActivity, the control model, and the focus-mode delegation. A compile check plus a test that these calls still set `screenSwitchPending` and `pipSmallsShown` as before should pin it down.